In the audio file list screen, the "Delete the checked files?" dialog deletes the files from its cancel button, and its confirm button does nothing. That is backwards and risky: a user who backs out loses files. Confirm should delete, and cancel should leave the files alone.

Right now DeleteConfirmCallback in PhoneAudioFileListActivity02 does its work in onCancel. It gathers the file paths of the checked items in fileList and runs a FileDeleteTask with a PhoneAudioFileCallback02. onConfirm is empty. The doc comment even records that "cancel is the dialog's delete button". Other ConfirmDialog listeners, such as the sign-out callbacks in PersonListActivity, act in onConfirm and leave onCancel empty. So this callback is the odd one out. The dialog's button labels probably assume that convention too.

The fix is to swap the bodies so onConfirm deletes and onCancel does nothing, and to correct the comment to match. I am not touching ConfirmDialog itself or relabelling buttons, because those are shared by other callers. PhoneAudioFileListActivity has the same inverted callback and needs the same swap. A test should check that confirm runs the delete with exactly the checked paths and that cancel deletes nothing.